In ScanActivity, the camera-flash feature name is written out as a raw string literal in three places: restoring the saved flashlight state, showing or hiding the flashlight menu item, and starting or stopping the sensor listener. The platform already provides this name, so a typo in any copy would fail silently and the three checks could drift apart. The feature name should come from the platform definition, with behaviour unchanged.

Right now ScanActivity calls DynamicSystem.hasFeature(getContext(), "android.hardware.camera.flash") three times. The first is in the restore path, where a saved flashlight state is applied only if the device has a flash. The second is in onPrepareOptionsMenu, which sets the visibility of menu_scan_flashlight. The third is in setSensorListening, which registers or unregisters the sensor listener only on flash-capable devices. If one copy of the string were mistyped, hasFeature would just return false. That branch would then be skipped with no compile error, and a user would quietly lose the flashlight toggle. PackageManager.FEATURE_CAMERA_FLASH is the platform constant with the same value, so I'll import android.content.pm.PackageManager and use it at all three sites.

I could pull the check into a private helper or cache the result in a field. That is a bigger refactor than this task needs. Keeping the calls where they are means the logic and the comments around them stay correct as written. The same cleanup is going into TutorialActivity, which moves to Manifest.permission.CAMERA, and SplashActivity, which moves to Intent.ACTION_APPLICATION_PREFERENCES and TileService.ACTION_QS_TILE_PREFERENCES. SplashActivity's own CAPTURE action string stays a literal because it isn't a platform constant. Since the value doesn't change, there's no new behaviour to test. The existing checks should still pass: no flash means the menu item is hidden and the sensor is never touched, and a flash means the saved state is restored.